The message adapter's audio and attachment handling leaks native resources and hides errors. When playback of a voice clip fails partway through setup, the media player that was created is left allocated. When the metadata of an audio attachment is read for the preview dialog, the metadata retriever is never freed, whether the read succeeds or not. When opening a downloadable attachment fails, the error message is built and then thrown away, so nothing reaches the log. Players and retrievers should be freed on every path, and the failure should show up in the log.

Right now playAudio creates a MediaPlayer inside a try block, and its catch only shows a "Can't play it." toast and prints the stack trace. The doc comment promises the isAudioPlaying flag stays false on failure. But any player that was already created is simply dropped, along with the native resources it holds. In the preview branch, a MediaMetadataRetriever is created inside the try and used to read the artist and title, and it is never released on either path. The outer catch of the openDownloadable routine builds a StringBuilder with "openDownloadable " and the exception text. It then calls QtmHelper.getTimestampString() and ignores the result, so the message goes nowhere.

For playAudio I release the player in the catch, guarded by a null check because the failure may come before or during construction. I also set the field back to null so later code does not reuse a dead player. I update the doc comment to say so. For the retriever, I move its creation out of the try so it is in scope for a finally block, and release it there. That covers the success path, the failed setDataSource path, and the extraction path, which a release only in the catch would not. The constructor itself rarely throws, so keeping it outside the try is acceptable. For the logging, I use android.util.Log.e with a "MessageAdapter" tag and put the timestamp in front of the built message. That way the existing helper call finally means something.

A test should check three things. A failing data source leaves mediaPlayer null and isAudioPlaying false. The retriever is released after both a successful read and a failed read. A failure in openDownloadable writes an error log entry that contains the exception text.